Window-insets handling in the scanner screen and several other activities and helpers goes through assorted local wrapper classes with inconsistent names, some duplicated across packages. The goal is to route all of it through the standard AndroidX view-compat API, so the code is consistent and easier to follow and maintain.

QrScannerActivity builds its root layout, adds the hint, and then hands a ScannerViewSetup listener to ViewCompatHelper.setInsetsListener from the local viewcompat package. That ScannerViewSetup carries the top bar, the hint's layout params, the activity and the hint, probably so margins can follow the system bars. The same job is done elsewhere through differently named helpers in viewcompat and d2, such as ViewCompatCache, WindowInsetsHelper, c0_2 and e0_2. The wrappers add nothing. AndroidX's ViewCompat already exposes setOnApplyWindowInsetsListener, requestApplyInsets, getRootWindowInsets and animate, so I'm calling it directly rather than merging the wrappers into yet another helper.

In this file the job is swapping the import and the one call. Argument order and the listener object stay as they are, and setContentView and the back-press callback are untouched. Other activities, MultiHandler, MoreMenuPopup, NativePlayerHost and WindowStateRunnable need the same change. Where they read the helper's WeakHashMap, that becomes ViewCompat.a. Before deleting the old helpers I still need to search for any remaining callers. A check should confirm that the scanner's top bar and hint still get the inset-based margins after setup.